When split mode is on, printing a receipt that contains a non-weighing line with zero quantity fails, because dividing the amount by zero throws. Such lines should simply produce no split slips, so the rest of the receipt still prints.

In split mode, the printer turns each non-weighing line into one slip per whole unit. It takes qty.intValue() as the slip count and computes the per-unit amount with getAmount().divide(qty, 9, 4). A quantity below 1 already yields zero slips, but a quantity of exactly zero reaches divide first. BigDecimal division by zero throws, and printing aborts. The comment even says so. The same pattern appears twice: once over Product entries, and again over SdkTicketItem entries inside the clone path, which divides by getQuantity().

The fix is to test qty.signum() == 0 and continue before any copy or division, in both loops. That matches what a zero line would print anyway, which is no slips, and it avoids cloning for nothing. It also covers values like 0.00, which compareTo would catch too but equals would not. Weighing lines and non-split mode keep their current path. I'll update the comment. A test should run a zero-quantity line through split mode without an exception, check that it produces no slips, and confirm that the other lines are unaffected.